FrameSlotRecord no longer lines up with the slot-entry contract that EventChain drives. EventChain reads each entry through a guarded read call and applies it through a guarded apply call, and the shared base for these entries now names its read and apply variants differently from what FrameSlotRecord overrides. Today its method names do not match, so the overrides break the build. Some of its names also collide with methods on the unrelated resource-record hierarchy, which confuses readers. FrameSlotRecord should plug into the entry contract again, with the same read and apply behaviour, so that chains containing frame slots decode and apply as before.

FrameSlotRecord extends SlotCodec and has ten @Override methods. Four read from a ByteBuffer2: readFromStream, which takes a guard int, plus readPayload, readHeader and readFooter. Six apply to an ArchiveIndex: applyToFrameAt, which takes a guard, plus applyToFrame, applyToSlot, applyToBuffer, applyToTarget and applyToHolder. The readers fill slotIndex, flag and value, and the comments in the guarded reader fix the wire order. The appliers look up archive.entries[slotIndex * -742504205] and copy flag and value into that FrameSlot. None of this behaviour is in question; the trouble is the names.

SlotCodec now declares its abstract methods as readWithFlag, readLegacy, readNext and readCurrent for reading, and applyWithFlag, writeHeader, writeNext, writeCurrent, writeLegacy and writeBase for applying. EventChain calls entry.readWithFlag(buffer, ...) when it builds its children and entry.applyWithFlag(index, 1388549479) in applyUpdate, applyChanges and the guarded loop. With the current names, the @Override annotations fail and the class does not satisfy the abstract base. Another reason to move off the old names is StringRecord. Under ResourceBase it now uses readPayload, readFromStream, readFooter and writeHeader for its own reads and writes. If FrameSlotRecord kept readPayload or readFooter, the same name would mean different things in two hierarchies.

The fix is to rename the overrides to the SlotCodec names. The guarded pair maps directly: readFromStream becomes readWithFlag and applyToFrameAt becomes applyWithFlag. These two matter most because they are the only ones EventChain calls. For the unguarded variants there is no behavioural signal to match, since the bodies are nearly identical and differ mostly in the byte constant passed to readUShortSmart. So I assign them one to one. readPayload becomes readLegacy, readHeader becomes readNext and readFooter becomes readCurrent. applyToFrame becomes writeHeader, applyToSlot becomes writeNext, applyToBuffer becomes writeCurrent, applyToTarget becomes writeLegacy and applyToHolder becomes writeBase. I could instead collapse the duplicate bodies into one helper, but that would change structure for no gain while the base still demands ten distinct methods. So I rename and leave every body untouched, including the -742504205 and -1631026089 factors and the read order.

The constraints to respect are the ones the comments already state. The store and read factors travel together. An out-of-range slot index throws from the array access. All readers keep the slot, flag, value, long, label order. A pure rename disturbs none of these. Other SlotCodec subclasses, such as the SlotEntry that EventChain instantiates, probably need the same renames, and that still needs a look. So does any remaining caller of the old names.

A test should decode a buffer through EventChain into a chain holding a frame-slot entry. It should apply that chain to an ArchiveIndex whose ownerId and checksum match, then check that the targeted FrameSlot ends with the expected flag and value. It should also check that the checksum advances. Ideally it should also call each unguarded read and write variant directly and confirm they produce the same slot state as the guarded ones.